The Venmo QRC payment view model no longer lines up with the shared QRC payment view model base class or the Venmo log name, so this feature does not build. It should compile cleanly against the shared base and keep its default Venmo logging.

The shared `QrcPaymentViewModel` is internal and exposes its dependencies as abstract getter functions such as `getBaseLog()`, `getModule()` and `getUuid()`. `VenmoQrcPaymentViewModel` is public and uses `override val` for `qrCodeGenerator`, `uuid`, `checkout`, `reference` and `baseLog`. Those properties do not override functions. A public class also cannot extend an internal one. I turn the base members into abstract properties, because the subclass already uses that form, and I make the subclass internal. I also update its default `baseLog` and import to the Venmo log's new name, `VenmoQrc`.

Every other subclass of the base and every use of the old log name probably needs the same update. The base `logger` has to stay lazy: `baseLog` is an override and may not be initialised yet while the base constructor runs. A test should build the view model with its default log, confirm that logging works, and confirm that `onCreateQrCode` with null content returns null and reports a generation failure.